The view binding classes, FragmentInviteUsersBinding among them, implement an unclearly named interface z0.a_2 and look up child views through z0.b_2.a. They should use the standard AndroidX view binding types so the code is readable and works with ordinary binding callers.

At present FragmentInviteUsersBinding implements z0.a_2. Its bind logic calls z0.b_2.a(rootView, id) for description and then for recyclerView. If either lookup returns null it breaks out of the missingId block. The names tell a reader nothing. Anything that expects a standard ViewBinding can't take these classes without going through that odd type. From how it is used, b_2.a probably does the same job as ViewBindings.findChildViewById, so I can swap it in one call at a time. The null checks and the missingId flow stay exactly as they are. I'll make the same edit in TripChangesBinding, DeviceAssignListBinding, WorkSchedulesBinding, DevicesBinding, DevicesFirmwareBinding, ItemDtcListNoneBinding and the other binding classes.

In this file I'll use fully qualified names, matching how it already refers to z0. Once nothing references z0.a_2 or z0.b_2, I still need to check whether those types can be deleted. A test should inflate fragment_invite_users and check that description and recyclerView are bound. It should also check that a layout missing one of them still throws the missing-view error.